The recomposition callbacks in the generated DefaultKy package, such as ElkElementContentLambda, cast their composer to a placeholder type in the `unnamed` package. They also compute changed flags through a placeholder helper there. These should use the real Jetpack Compose runtime composer and its changed-flags update. Then the callbacks line up with what the Compose runtime actually passes and expects when it restarts a composable.

Today invoke casts its first argument to ComposerHandle, drops the incoming changed int, and calls ELKCustomElement's customElement path. It passes the stored element, modifier and content, the composer, ChangedFlags.update($orig | 1) and $defaultBits. ComposerHandle and ChangedFlags stand in for the Compose runtime's Composer and its flag-update function. Recomposition hands the lambda a real androidx.compose.runtime.Composer, so I want to cast to that type. The flags should go through RecomposeScopeImplKt.updateChangedFlags, where the runtime defines that function. I considered keeping the placeholder as a wrapper, but that only adds indirection. A plain swap of the imports and two call sites is smaller and matches the runtime types directly.

The argument order stays as it is. So does the bit 0 OR on $orig, and $defaultBits still passes through unchanged. The sibling lambdas (ComposableLambda, StringContentLambda, ElkRenderLambda, ComposableRenderLambda, StyledContentLambda, ButtonBlockComposable) need the same swap. In StyledContentLambda the comment naming ChangedFlags.update has to be updated too, and the second flag word there stays without the OR. The target composable signatures probably also need to accept Composer, which still needs checking. A test should pin down that a restarted call forwards $orig with bit 0 set and leaves $defaultBits untouched.